The menu UI tests repeat checks that other journey tests already own. The main-menu test re-checks the Rate and Bug report links, and the back-navigation test walks every settings sub page. Each behaviour should be tested once, and the shared test base should hold no row positions that nothing uses.

MenuRun holds the screen-pixel y positions of the main-menu rows and the settings buttons, and the journey tests tap on them. I am narrowing the main-menu and back-navigation tests. The Rate and Bug report intents are left to J03. For the settings sub pages, one case (GRAPHICS, layer 10) stands for all. After that, RATE and PRIVACY_INFO have no callers in those tests. Keeping them would only suggest coverage that no longer exists, so I drop both from the base class. I keep BUG, since it is probably still used elsewhere.

Because these are compile-time constants on a shared base, I have to search the other test classes, J03 especially, before deleting. Any remaining use would break the build, and that class would then need its own value. The other coordinates stay exactly as they are, because their pixel positions must still line up with the rendered menu. The remaining tests should still compile and pass: main-menu page layers, and Back from map select, the graphics sub page and simulation settings.